The shared static fields in AppConstants have misleading names. The server's epoch time sits in a field named as if it were the last request time, and its formatted date sits in one named like a URL. Rename them so the countdown code says what it actually reads.

Today CountdownHandler2 takes the "startTime" from the message bundle and subtracts AppConstants.sLastRequestTime from it. The result is the remaining milliseconds. A positive value starts the timer. Zero or negative returns early and leaves any running timer alone. The value in that field is not really a request time. The server-time callbacks store the server's epoch milliseconds there, or System.currentTimeMillis() when they fall back. They store the formatted date in sPendingUrl. Anyone reading the countdown arithmetic gets the wrong idea, so I am renaming the fields to sServerTime and sServerDate. That is better than just adding comments, because the name is what each call site shows.

The logic does not change, only the identifier and the class comment here. Every writer and reader has to move together: both server-time callbacks, CommonUtils.syncServerTime, and all three countdown handlers. Other vague AppConstants names, such as sDataManager and sStatusHolder, get clearer names at the same time. A build that compiles is the main check. A test can fix that a target 60,000 ms past sServerTime gives a positive remaining time, and that a target equal to it starts nothing.